There is no test today for a request that the server keeps refusing even after the login token has been refreshed. With an expired token we already check that a forecast request is retried once after a refresh and then succeeds. What is missing is a check of the opposite case. The error must reach the caller with its real status code, and the app must not start another refresh or loop. Without such a test, a change to the authenticated request handling could cause endless token refreshes or hide the real error.

The helper `loadForecast()` always builds a `GsonLoader<PrognoseData>` for `WeatherUrls.prognoseUrl("nord")` and hands it to `RequestScheduler.scheduleWithAuth`. It stores either the parsed result or any error other than `CachedFileLoader.NoPreResultAvailableException` in an `AtomicReference`. The existing expired-token test uses it to check the sequence 401, `POST /oauth/token 200`, 200 in the server's request log. The logout/login test uses it as well. Because the area is fixed, I can't aim the helper at an endpoint that behaves differently.

I'll make the area a parameter instead of writing a second near-identical helper. Both existing callers then pass "nord" and keep their current behaviour, and the new test passes "gesperrt". I still need to check that the test server answers `/text/forecast_gesperrt.json` with 403 on every attempt, including after a fresh token. That is probably already set up, since nothing else needs changing. The new test signs in normally and does not mark the access token as expired. So the refresh has to come from the 403 itself, not from a stale token. That matches what I want to pin down: a refusal triggers one refresh and one retry, and nothing more.

The test waits until the outcome is set. It then asserts that `StatusCodeException.getStatusCode` on the stored exception returns 403. This shows the caller sees the server's real refusal, not some generic or wrapped failure. If a `PrognoseData` ever arrived, the cast to `Exception` would fail, and that is an acceptable way for the test to fail. For the request log, I take the entries after the count recorded before the load and filter them to lines mentioning `forecast_gesperrt` or `oauth`. I compare them to exactly "GET 403", "POST /oauth/token 200", "GET 403".

The exact list is the important part. A second `POST /oauth/token` or a third GET would break the equality, which catches a refresh loop, at least up to the moment the error is delivered. A loop that never delivers an error would leave `waitUntil` stuck, so its timeout behaviour is worth a quick look. I also need `StatusCodeException` imported. Filtering on the endpoint name keeps unrelated background requests from making the test flaky.